The recomposition lambda behind the numeric input field stores two of its captured arguments under vague names, `extra` and `flag`. Anyone reading it cannot tell what they control or that they line up with `NumberField`'s own parameters. These should be renamed after their roles, a key that resets the field and a switch that limits input to whole numbers. Behaviour must stay exactly the same.

Today `NumericFieldContent` captures the label, value, change callback, modifier, prefix, suffix, hint, an `Object extra`, a `boolean flag`, and the `changed` and `defaults` ints. On `invoke` it forces bit 0 of `changed`, runs it through `updateChangedFlags`, and forwards everything to `ComponentsKt.NumberField` in constructor order. The only issue is naming. `extra` and `flag` say nothing about their roles. From how the field is probably used, the object acts as a reset key for the field's internal text state and the boolean restricts input to integers. I'll call them `resetKey` and `integerOnly`. I should confirm that against `NumberField`'s parameter order before settling on the names.

I'm renaming the fields, the constructor parameters and the local copy in `invoke`. I'm not touching the field order or the argument order passed to `NumberField`, because callers build this object positionally and any reorder would quietly swap values. This fits the other renames in the codebase, for example `RowRenderer` getting `changed`/`defaults` and `ParameterizedRefreshLambda` moving to `composer`/`updatedChanged`. Since these are public fields, I still need to search for any direct reads of `extra` or `flag` on this class. A test only needs to check that both values reach `NumberField` unchanged and in the same positions.